In HomeActivity, the field that holds the AppUpdateManager is named gpsHelper. It has nothing to do with GPS. It starts the update check, shows the version dialog, and handles that dialog's download, cancel and skip buttons. The name misleads anyone reading onClickEffective or showVersionInfo into looking for location logic. Please give the field a name that matches what it is. App behaviour must stay exactly as it is now.

The field is declared as AppUpdateManager but named gpsHelper. It is created in the setup code, and when TTApplication.isNetworkAvailable() is true it is initialised with init(mContext, false, true) alongside mPresenter.checkVersion(). showVersionInfo passes the response to handleVersionResponse. onClickEffective sends ok_btn, cancel_btn and next_btn to startDownload, onDialogDismiss and skipVersion. There is even a comment in onClickEffective that names gpsHelper as the thing showing the update dialog. The name is probably left over from an earlier use of the field. I am renaming it to updateManager, which matches its type and role.

It could also become a local variable or move into the presenter. But the click handler and showVersionInfo both need the same instance across callbacks, so it stays a field. Moving update logic out of the activity would be a separate change. The field is private, so the rename stays inside this class: the declaration, the assignment, the init call, the three button cases, the handleVersionResponse call, and the comment that mentions it. Nothing else in the project should refer to it, though a quick search for gpsHelper is worth doing. One thing stays as it is: if there is no network, the field is still assigned but never initialised. Behaviour is unchanged, so there is nothing new to test. A build, plus a manual check that the update dialog buttons still respond, is enough.